Several callbacks in the course-detail and confirm-dialog code have meaningless numbered names such as showLoading18 and onConfirm3. Because of this, readers cannot tell what each callback does. Rename them so the name says what happens, for example opening the identification-photo screen or cancelling the confirm dialog, and keep behaviour the same.

In CourseDetailActivity, showLoading18 does not show any loading state. It starts IdentificationPhotoActivity. onConfirm3 is the empty handler that ConfirmDialog2 calls when the user taps the cancel area: its private onConfirmClicked dismisses the dialog and then calls clickListener.onConfirm3(). The numbered names hide this. I will rename the view method to openIdentificationPhoto in the CourseDetailView interface and here. I will rename the listener method to onOptionCancel in ConfirmListener, including the private click helper and the comment in bindClickListeners. onOption stays as it is, because it already describes the OK path.

ConfirmListener gives a default empty body for the cancel callback. This means a missing override still compiles, but an override left under the old name would fail to compile, because it no longer overrides anything. So every implementer has to be renamed together: the activities and LearningPathEnrollFragment, where I am also renaming onConfirm4. Callers of showLoading18, probably the presenter, also need a look. A test should check that tapping cancel dismisses the dialog and calls onOptionCancel, and that OK still passes its option to onOption.